The dispatching `invoke` in `DefaultTestPush$MetroFactory` does not line up with the factories it is handed. Several switch branches cast the held factory to a factory class that does not produce the value the branch needs. Some branches also name nested classes in a form that Java source does not resolve. The result is a class that either fails to compile or throws a cast error as soon as one of those branches runs. Each branch should treat its factory as the one that supplies its dependency, so every binding builds the intended object.

The method switches on an index. In each branch it casts the stored `factory` to some generated factory class, calls `invoke()`, and wraps the result in the target object: a `LeaveSpacePresenter`, an `AppMigration01`, a `DefaultMutableBatteryOptimizationStore`, and so on. The trouble is that the cast factory types are mismatched. Branch 1 reads a `PreferenceDataStore` out of `DefaultMigrationStore$MetroFactory`. Branch 7 pulls a `VirtualItemFactory` out of that same migration store factory. Branch 8 gets a `DefaultLogFilesRemover` from `DefaultOAuthUrlParser$MetroFactory`. Branch 10 gets a `PreferencesFeatureFlagProvider` from `DefaultTeamChatNicknames$MetroFactory`. Branch 12 gets a `DefaultPushDataStore` from `LoginModePresenter$MetroFactory`. Branch 16 gets a `FormBody$Builder` from `ImageCompressor$MetroFactory`. None of these pairings can hold at runtime, so the first call into such a branch fails on the cast.

There is a second, separate problem. References like `Data$Builder`, `FormBody$Builder` and `AppBindingContainer$ProvidesResourcesMetroFactory` are written with a dollar sign. In Java source a nested type is named with a dot, so these imports and casts probably do not resolve at all.

My fix is to make every cast name the factory that actually produces the value the branch consumes. That means `DefaultAnnouncementStore.MetroFactory` yielding a `DefaultAnnouncementStore` for branch 1. It means `VirtualItemFactory.MetroFactory`, `DefaultLogFilesRemover.MetroFactory`, `PreferencesFeatureFlagProvider.MetroFactory` and `DefaultPushDataStore.MetroFactory` for branches 7, 8, 10 and 12. Branch 16 becomes `VoiceMessagePlayer.Factory.MetroFactory` yielding a `VoiceMessagePlayer.Factory` for `VoiceMessagePlayerRegistry`. Branch 11 should cast its result to `DefaultOAuthUrlParser`, since that is what `DefaultOAuthUrlParser.MetroFactory` returns, not a `ConnectionPool`. Several remaining nested references switch to dot form: `Data.Builder`, `FormBody.Builder`, `RetrofitFactory.MetroFactory`, `DefaultKnockRoom.MetroFactory`, `DefaultLogoutUseCase.MetroFactory`, and `AppBindingContainer.ProvidesResourcesMetroFactory`. I could instead relax the casts to `Object` and let the constructors sort it out. That would hide the mismatch rather than fix it, and the constructors take typed arguments anyway.

Several branches stay as they are. Branch 0 and branch 14 build chained `ConnectionPool`s through another instance of this class, and the comments about recursion still apply there. The shared `VolatileComposerDraftStore$MetroFactory.INSTANCE` in branch 4 is also left alone. Branch 10 still builds its single-element set through `SetBuilder` and `SetsKt.build`.

The import block has to follow the new names. The outer classes `Data`, `FormBody`, `RetrofitFactory`, `DefaultOAuthUrlParser`, `DefaultLogoutUseCase` and `AppBindingContainer` replace their dollar-form entries. `DefaultAnnouncementStore` and `VoiceMessagePlayer` are new imports. The now-unused `PreferenceDataStore`, `DefaultMigrationStore$MetroFactory`, `LoginModePresenter$MetroFactory`, `ImageCompressor$MetroFactory` and `DefaultTeamChatNicknames$MetroFactory` imports go away. The bindings that construct this class with a given index probably need a look as well. The factory passed in for each index has to match the type the branch now expects, or the cast errors simply move.

A test should drive `invoke` once per branch index, each time with a fake factory of the expected class returning a known instance. It should then assert that no cast fails and that the result has the right type and wraps that instance. For branch 10 it should check that the result is a set with exactly the one provider. The default branch should check that an `AndroidStringProvider` is built around the supplied `Resources`. The recursive `ConnectionPool` branches deserve a case too, so the chain ends instead of overflowing.